The ink signature module no longer compiles against the current tool handler and annotation menu. The menu class has moved out of the internal UI controls package into the annotation menu package, and the ink sign tool handler now exposes its members under different names. The old names covered the remove task, teardown, the pressure switch and its state, the paint, clearing, and image export. Update the module so that it builds and behaves as before: wiring the remove task, cancelling work on unload, pressure control, starting signatures, clearing the canvas and exporting images.

Right now the module imports AnnotMenu2 from the old internal UI menu package. It reaches into InkSignToolHandler through names the handler no longer has: the signHandler field, destroy(), setPressureEnabled/isPressureEnabled, the paint field, clear() and exportImage(). Since the handler and the menu class were reworked elsewhere, every one of these call sites breaks the build. Nothing here is wrong in intent. The module simply needs to speak the handler's current vocabulary.

The mapping I plan to use is one to one. The AnnotRemoveTask goes into removeTask. Unload calls cancelPendingMessages(). Pressure is set through setPressureEnable(enable) and read back from the pressureMode field. The InkSignature constructors get mPaint. clear() delegates to clearUI(), and image export goes through exportInkToImage(picPath, dpi). The AnnotMenu2 import now points at annot.menu. Its constructor still takes (context, container, viewCtrl), so setAnnotMenu needs no other change. I am keeping each public method on the module unchanged in name and signature. Callers outside should not notice anything, and absorbing the rename here beats spreading it to every consumer.

One point needs checking, not assuming. The old destroy() may have done more than drop pending messages. If it also released bitmaps or other resources, then cancelPendingMessages() on unload only narrows teardown, and I should confirm the handler frees those elsewhere. Reading pressureMode directly, not through a getter, is also worth a glance. It should be the same state that setPressureEnable writes, and not some separate flag. Likewise, clearUI() has to actually clear the ink content that clear() used to wipe, not just redraw.

Some existing quirks stay as they are. unloadModule still unregisters listeners even when the tool handler was never created. setPressureEnable and isPressureEnable still assume loadModule has run, because they do not null-check mSignToolHandler. I am not touching that behaviour in this change. Other modules that used AnnotMenu2 from its old package, or these handler members, probably need the same updates, so I'll search the project for the old names.

A test should load the module and confirm the handler's removeTask is the same AnnotRemoveTask the module created. It should toggle pressure and check that isPressureEnable reports it back. It should call clear() and verify the canvas is empty. It should export with a given path and dpi and check that a file appears. Finally, it should unload and make sure no pending messages fire afterwards.